The active-case coroutine, which loads a case into the bedside session, animates visibility, tracks presses and archives cases from the ward dashboard, no longer compiles against the rest of the app. It refers to type names, accessors, draft fields and copy helpers that the case model, UI state classes and coroutine base class do not provide. The file must build again against the real types. Loading a case should keep its current behaviour: anchor the draft to the latest recorded time, fill in alerts and a risk score, build the patient label, and move an untouched stale draft forward.

Right now this class uses short names such as CaseSessionState, WardDashboardModel, TextFieldEntry, DemoCases, CaseCardItem and WardDashboardState, plus InteractionEmitter and the press types, but nothing declares them. The real types live in ai.talririo.internal (BedsideEntryUiState, DashboardViewModel, NumericFieldUi, SimulationFixtures, WardCaseUi, WardUiState) and in androidx.compose.foundation.interaction. I will bring these in as import aliases. Renaming every use would touch many more lines and make the large positional copy calls harder to review.

The coroutine plumbing also fails to match. The constructors pass a Continuation<*>? to super, while the base class probably wants Continuation<Any?>?, so I cast. create must take and return Continuation<Any?>, as the other SuspendLambda subclasses in the project already do. The base invokeSuspend takes a raw Any? and not a Result. Its callers pass a bare value or a ResultFailure, which I take to be the project's failure wrapper. So I override invokeSuspend(Any?) and turn a ResultFailure into Result.failure(cause) and anything else into Result.success. I keep the Result-based overload, which dispatches on kind, so loadActiveCase, animateVisibility and the other branches stay as they are. invoke then calls create with the cast continuation and starts the copy with Result.success<Any?>(Unit).

Inside loadActiveCase the snapshot and case accessors are wrong. The case exposes Kotlin properties such as activeLabourConfirmedAt, onsetTimestamp, patientId, caseId and parityClass, and no getter methods. The patient exposes fullName. The snapshot has observationBundles and fhrSamples, each with an observedAt, and no observations() or interventions(). The anchor is still the latest of those times combined, then the active-labour confirmation, then onset. The snapshot has no stored alerts or summary, so I compute alerts with evaluateCase(snapshot, Instant.now(), DefaultAlertRules) and use its clinicalSignals. The risk score becomes the count of those signals, which fits the note on CaseSession.riskScore. Right now I call evaluateCase twice with two separate Instant.now() values. Evaluating once and reusing the result would be cleaner, and I should look at that.

The check for an untouched draft has to use the fields BedsideEntryUiState really has. The numeric fields are NumericFieldUi with rawText: baselineFhr, dilatationTenths, the oxytocin fields, contraction frequency and duration, maternalPulse, the blood pressures and temperature. The rest are nullable choices or flags such as liquor, mouldingGrade, caputGrade, descentFifths, membraneStatus, fullDilatationConfirmed, recordActivePushingOnset and deceleration. The draft still counts as untouched only if every text field is blank and every choice is null or false. The entry window start reads enteredAtPreview. The caput step now feeds dilatationTenths.rawText and CaseSession.caputGradeAt into CaseSession.caputEntry, then rebuilds the field with NumericFieldUi's copy$default. The copyWith calls become copy on the state classes, and I keep their argument lists and masks as they are.

In the archive branch, the demo check is SimulationFixtures.isSimulatedCaseId, and the doctor name is the doctorName property, still falling back to "Clinician". CaseSession also needs alerts, riskScore, caputGradeAt, caputEntry and onStateUpdated for this file to compile, and I am adding those next to it. The positional copy calls are fragile, so it is worth checking that their arity still matches the generated copy methods.

Tests should pin down these points on load. The anchor is the latest of the bundle and FHR times, falling back to confirmation and then onset. A null snapshot gives empty alerts and a null risk score. A blank patient name falls back to "Case <id> • <parity>". A blank draft older than the anchor moves to the later of now and the anchor, while a draft with any entry keeps its time. A resumed coroutine given a ResultFailure should rethrow the cause.